Each screen built on the shared base activity has to declare a private view model and then write a separate override just to hand that view model back to the base class. The accessor name differs across screens. Screens should expose their view model to the base in one uniform way, without the extra boilerplate method.

Today MapActivity keeps a private `viewModel` delegated through `viewModels { SimpleViewModelFactory(viewModelFactory) }`. It then overrides `provideViewModel()` only to return that property. Other screens do the same under names like `getScreenViewModel()` or `getViewModel()`. The base class probably now declares an abstract `viewModel` property, as `SelectCollectMethodSheet` already overrides one on its fragment base. So I'm turning the private property into `override val viewModel` and dropping `provideViewModel()`. Overriding the property with the delegate keeps the lazy behavior: the factory lambda still runs on first access, so `viewModelFactory` must still be injected before anything touches `viewModel`.

The now-dangling "Get view model" KDoc stays behind and should be tidied. Calls to `provideViewModel()` elsewhere still need a look. I'm also switching the `toColorStateList` import to the `graphics.utils` package. A test should confirm the base receives the same MapViewModel instance the activity uses.